Each DAO in the app has two bindValues methods, one for the Android SQLiteStatement and one for greenDAO's DatabaseStatement, and they both spell out the same column-by-column binding. For UserBean that is ten columns, and the same repetition exists in the Param, Shop and Customer DAOs. The two copies can drift apart and bind different columns depending on which path greenDAO uses. The binding logic for each entity should live in one place.

Right now bindValues(SQLiteStatement, UserBean) clears the bindings and then binds each field by position. The id, userId, userName, groupId, groupName, brandLogoImg, token, initialized and authModule fields are bound only when non-null, at positions 1 through 7, 9 and 10. userRight is always bound at position 8 as 1L or 0L. The file already imports DatabaseStatement, and the DatabaseStatement overload of bindValues probably repeats the same sequence. If someone edits only one copy, for example by adding a column or reordering properties, inserts through one path would silently differ from inserts through the other. I can't simply delete the SQLiteStatement overload, because AbstractDao still calls it. Keeping two hand-synced copies is what causes the problem in the first place.

My plan is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement adapter and delegate to the DatabaseStatement overload. That overload then becomes the single definition. I still need to confirm that it calls clearBindings first. Otherwise values from a previous entity could stay attached to positions that are skipped for null fields. I also need to confirm that it uses the same indices and the same 0/1 encoding for userRight. ParamBeanDao, ShopBeanDao and CustomerBeanDao get the same delegation. A test should insert and read back entities with every field set and with nullable fields null, including inserting a fully populated entity followed by a sparse one on the same statement. That checks that stale values don't leak and that every column lands in the right place.